The home page fragment ShouYeFirstNew sometimes crashes or misbehaves when its view is recreated. On a second pass through view creation it registers for EventBus again and fails, and it leaves an extra broadcast receiver registered on the activity. A malformed server response for the tab data leaves the tabs empty instead of showing the default set. The network-change receiver can crash on devices with no Wi-Fi or no mobile radio. The fragment should survive view recreation, always show tabs, and handle missing network types without crashing.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can get onCreateView again, for example when it comes back from the back stack, and EventBus refuses a second registration of the same subscriber. onViewCreated also builds a fresh MessageBroadcastReceiver each time and stores it in receiver without unregistering the previous one, so the activity collects stale receivers. I'll check isRegistered before registering. I'll also unregister the old receiver from getActivity() before replacing it, while the field is still non-null. I still need to look at where receiver is unregistered on teardown. If that code does not null the field, my new call could unregister something that is already gone and throw. I also need to confirm the EventBus unregister path matches.

In the tab-loading callback, a JSONException is only printed, so setTab never runs and the tab strip stays blank. Calling setTab(mdata) in the catch falls back to whatever mdata already holds. That is probably the default tab list, but I should confirm mdata is set up before the request goes out.

In the connectivity receiver, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null on hardware without that radio, and calling getState() on null crashes. I'll keep each NetworkInfo and turn it into a nullable state. The existing condition already checks wifi and mobile for null, so a missing radio just skips the mobile-only branch.

Tests should cover three cases. Recreating the view twice must not throw and must leave one receiver registered. An unparseable tab response must still produce tabs. A null NetworkInfo must not crash the receiver.